Opening a book still reports failure through a location-related exception, even though the failure has nothing to do with user locations. The HTML book base class and the reader interfaces now report open errors with a book-level exception. HTMLBookWithCover has to declare that same exception so it keeps compiling and its callers handle one consistent type.

HTMLBookWithCover is a thin subclass whose constructor only calls super(path). Today that constructor declares UserLocationException and imports it from the common model package. HtmlBook's constructor is switching to throw BookException from com.amazon.dalvilix.common.touch, for example when the path is null. A stale throws clause here would point callers at the wrong type, and it would break once the old exception no longer applies. I only need to swap the import and the throws clause. Catching the exception and wrapping it in the subclass is a possible alternative, but it would add nothing, because the base class error is already the right one to pass up.

Anything that constructs HTMLBookWithCover and catches UserLocationException probably needs updating too, and I still need to check those callers. A test should pin down that constructing HTMLBookWithCover with a null path throws BookException with the message "path is null".